The delete-confirmation on the share screen must keep working after the activity's shared dialog-builder field is renamed. The listener still refers to the old field name, so the build breaks and the "Are you sure want to Delete ?" prompt cannot appear.

Today ShareDeleteClickListener's onClick builds a fresh AlertDialog.Builder and stores it in the activity's dialogBuilder field. It then sets the message and makes the dialog cancelable. It wires "Yes" to ConfirmDeleteListener and "No" to CancelDeleteListener, and shows the dialog. The activity field is being renamed to alertBuilder. Every access here goes through the old name, so this class no longer compiles against the activity. The fix is a straight rename of each access in onClick. The message, cancelable flag, button labels and listeners stay exactly as they are.

I could have switched to a local builder instead of the shared field. But the confirm and cancel listeners receive this listener, and they probably reach the activity's builder or dialog through it. So I keep the shared field and only change its name. I still need to check other users of the old field name, and the AlertDialog import in this file, because nearby listeners are moving to android.app.AlertDialog.

A test should tap delete on the share screen and check that the prompt appears. It should also check that "No" only closes the dialog and "Yes" deletes the file.